The startup test only checks that MainActivity comes up with four tabs. It never checks that the home feed actually loads from the server and renders content. It should confirm that the feed fills with items and shows a known title, so regressions in feed loading or rendering get caught.

Right now the test ends once it finds the ViewPager with four pages. The home feed fills in asynchronously: the app's OkHttp and Rx threads fetch from the server while the main looper needs idling. Reading the RecyclerView right after startup would probably see an empty adapter. So the test harness needs a helper that polls within the timeout, idles the looper, finds `home_main_rv` by id, and returns it once its adapter has items. It also needs its text collector made package-visible so the test can use it. Rendering also matters. HomeAdapter currently gives every non-footer type a zero-height view, so no titles would ever appear. Title and content cards need real holders bound in onBindViewHolder.

The test should pin down more than one item, because a single item could be only the empty row. It should also check that the visible texts include "A Short History of Rivers", which proves a content card was actually bound. Checking only the item count would pass even when nothing renders.